Bookmarks get mixed up between quotes. Marking the first page of the twelfth quote also makes the bookmarks list show an entry for the second quote, because of how bookmarks are stored. Each bookmark should belong only to the quote and page it was made on, both in the reader's icon and in the bookmarks list.

A separate problem: on a wide, short screen such as landscape, the reader can end up with no usable pages. Even a cramped screen should still split a quote into readable pages that hold its text.

Right now a bookmark is stored in "MyPref" under "Season" followed directly by the quote position and the page index. Position 1, page 10 and position 11, page 0 both produce "Season110". The bookmarks fragment rebuilds its list by looping over every position up to "Total" and every page up to 1000 and asking for that key. So one mark turns into two entries in the list, and the reader shows the bookmark icon as set on a page that was never marked. A quote from the twelfth on can collide with an earlier one once page numbers reach two digits.

The fix is to put a separator between the two numbers, giving "Season" + position + "_" + page, for example "Season3_5". Zero-padding the page is another option, but it assumes a maximum width, and the fragment already scans pages up to 1000. A separator has no such limit and is easy to read. The key is built in several places in PartSelectionActivity: the initial icon check for page 0, the next and previous handlers, the bookmark toggle's read and both writes, and onPageSelected. The fragment's lookup also has to change, and all of these must match exactly or marks will silently disappear. One site uses `0 + ""` and others use `+ "" +`. I'll write all of them in one form and update the comment that explains the key format. Marks already saved under the old keys won't be found under the new form, so that is worth keeping in mind.

The second problem is in getMaxLineCount. It divides the screen height below margin_200, minus the vertical margins, by the line height, then subtracts 3. On a low landscape screen the quotient can be 3 or less, so the result can be zero or negative. The pager then has no sensible line budget. I'll keep the 3-line safety margin but clamp the result to at least 1, and say so in the doc comment.

That clamp shows a related weakness in PagerTask. When the cut point falls inside a word, it backs up to the last space. If the page text has no space at position 1 or later, lastIndexOf(" ") is -1 or 0. With -1 the substring call throws, and with 0 the page comes out empty. A one-line page full of a long unbroken word is exactly the case the clamp now makes reachable. So the back-off should only happen when the last space is at an index above 0. Otherwise the hard cut stays as it is.

While I'm in the picture-loading code, the asset stream passed to Drawable.createFromStream is never closed. Wrapping it in try-with-resources fixes that. The existing IOException handler stays, so a missing asset still leaves d null and clears the image.

Tests should cover several things. The existing bookmark test needs to read and write "Season0_" plus the last page. A new test should put enough quotes in the database that a twelfth one exists, bookmark its first page, and check that the bookmarks list holds exactly one entry, labelled for season 12. A test under the "land" qualifier should check that the pager has more than one page and that the first page is a non-empty leading part of the body.